The baby record reuses generic media-item accessors, so the tag line on the published photo detail screen reads a file path and a "taken time" where it means the baby's name and birthday. Callers should read the baby's own name and birthday, so the code says what it shows.

Right now showTags walks photo.getTags() and joins the entries with commas. For each label item it appends getPath() and then an age text from DateUtils.getAgeText, computed between the photo's creation time and getTakenTime(). The baby object is a MediaItem whose generic fields are overloaded: path holds the name and taken time holds the birthday. That is hard to read and easy to misuse. The same pattern turns up in the story feed, share text, play screens, the update task and the JSON serializer, where other fields such as mime type and created time stand in for the profile image and baby id.

I am switching every caller to named accessors, getName() and getBirthday() here, rather than leaving a comment that maps each field. A comment would keep the confusion at every call site. The output format stays the same: comma separator, name followed directly by the age text. I'll update the explanatory comment too. I still need to confirm that the new accessors return exactly the values the old fields held, probably by testing that a tagged photo renders the same label text as before.